When the brightness control should come up, it stays hidden, so users cannot adjust brightness. Separately, the image area height is worked out slightly differently from its width and can come out a pixel short. Both should show and size consistently.

In the handler that prepares the brightness control, the code checks whether `brightness` is not `View.VISIBLE` and then sets it to `View.INVISIBLE`. A hidden control stays hidden, which defeats the check. The fix is to set it to `View.VISIBLE` in that branch. The guard, and the `setProgress(50)` reset after it, stay as they are. A test should confirm that a control starting out `INVISIBLE` or `GONE` ends up `VISIBLE` with progress 50.

In `onCreate`, `width` subtracts the margin already converted with `(int)(10*scale+0.5f)`, a rounded pixel count. `height` instead subtracts the float `100*scale+0.5f` from the display height and truncates the whole result. With a fractional density this can drop one more pixel than the rounded margin would, for example when the offset comes out to x.5. I'm making `height` follow the same pattern as `width` so both round the dp margin first. A check at a fractional density such as 1.5 should pin the expected height.